The boss plugin has several problems when more than one player or world is involved. A skeleton boss egg can fail to spawn a boss, because skeletons still roll spawnChance while zombie eggs are forced. When a second player hits a boss, the first player's bar is taken over. When a player changes worlds while a boss task or bar update is running, the distance check throws. Eggs should always spawn their boss, each attacker should keep their own bar, and a player in another world should count as out of range.

Right now applyBossStats skips the spawnChance roll only for zombies. The skeleton branch always rolls, and the egg handler passes false for skeletons, so a skeleton egg with spawnChance 0 produces a plain skeleton. BossBarUpdater works through listener.bossBar, a single field that every hit overwrites. An updater started by Steve's hit therefore adds players to, sets progress on and hides whatever bar the latest attacker set. ArrowRainTask, SpeedBoostTask and the updater all call Location.distance, which throws across worlds. The task maps also keep entries for dead bosses, so a boss's tasks are never released.

I will make the skeleton roll respect forcedSpawn and pass true from the egg path. In the updater I will capture listener.bossBar at construction time. onEntityDamage has just set it to the attacker's bar, so each updater keeps its own bar. I could replace the shared field with a per-player lookup, but capturing it is the smaller change and leaves BossListener's flow as it is. Before calling distance I will add a same-world check. The updater and arrow rain treat another world as out of range and cancel. Speed boost simply does nothing. onEntityDeath should drop the dead entity from all four task maps before its early returns.

Tests should cover these cases. A skeleton egg with spawnChance 0 still spawns a named skeleton. Alex hitting a different zombie gives the second bar exactly one player and leaves Steve's bar alone. Moving Steve to a new world hides his bar without an exception. The arrow test also has to survive a world switch and a return.